Ending the capture tutorial just leaves the user with nothing more to do, even on a device that has ARCore. There is no guided scan, and so there is no way to turn a guided session's recording into a capture. On AR-capable devices, finishing the tutorial should lead straight into a guided scan. The user places a marker with a tap, sees the scan's progress, and finishes the scan, confirming first if coverage is still low. The recording should then open the create form and upload as a guided capture. Without this, guided captures cannot be made on Android.

In this test class the existing picked-video test sets only `captureTutorialShown = true` before it opens the library. Nothing here drives the tutorial's "Done" through to anything beyond it, and nothing checks what a guided session produces. I now want the tutorial's end to hand over to a guided AR screen when ARCore is present. That screen should record the session and carry its recording into the create form as a guided capture. I need an end-to-end test that walks this whole path, because each piece can work on its own while the hand-offs between them fail.

For the controller's coverage rule I already have a unit test at the controller level. It pins finishing at 60% only when forced, finishing freely at 70%, and completing by itself at 82%. That leaves the screen wiring, the early-finish confirmation and the upload untested, so the new test here covers them. It logs in through `users.login` with a Google token for a fresh account. It launches `PolarActivity`, taps Capture, and steps through tips 1 to 6 with "Next", resolving each tip's string by resource name. After "Done" it expects the guided "finding" text rather than Home.

Robolectric never gives a `TextureView` a real surface, so the camera view would never start drawing. I considered adding a test-only hook to the screen, but I would rather not put test seams in production UI. Instead the test searches the decor view for the `RendererTextureView` and calls `onSurfaceTextureAvailable` itself with a `SurfaceTexture(1)`. That mirrors what the display does on a device. Coverage is measured on the GPU, which Robolectric lacks, so I run the test under the `ScanGpuStandIn` shadow and set its `intensity` to 0.5. Then a tap at 50% across and 80% down places the marker, and the scanning label should read 50.

At 50% coverage the scan is below what is needed, so pressing Finish must ask first. The test waits for the finish-early text with 50. The dialog's own confirm button also says "Finish", so I click the last matching node with `onLast` to hit it rather than the screen's button. After that the "New capture" form should appear. I type a title and press Create, then wait until the upload worker's tag has work, idling the main looper each time the condition is checked. Two things should be pinned. First, the server's capture for that work id must carry the guided pipeline version, `GuidedDomeAndroid`. Second, the single file under the app's `record` directory must be the session's recording: its name starts with "guided" and it has more than three lines, which shows frames were actually written, one entry per frame.

The create form probably shows a notify dialog when `createNotifyDialogShown` is false, and that would interrupt this flow. So the new test sets it to true. In the existing picked-video test I set it to false explicitly, so that test's precondition no longer depends on the data store's default. I still need to check that this matches how that test expects the dialog to behave.

Other things must follow too. `PolarActivityTest` walks the tutorial to "Done" and then expects Home. It now has to wait for the guided screen and press back to reach Home. Other screens or tests that assume the tutorial returns home should probably get a look as well.